Our tests that start VolumeWatchService and then send volume or ringer broadcasts cannot tell what the broadcasts alone do. The service's periodic worker also puts levels back, so a test can pass even when the broadcast handling is broken. Each of these tests should check the broadcast path alone. This needs to work the same way in every such test.

Right now LockLevelTest, like several sibling tests, starts the service with Robolectric.buildService(VolumeWatchService::class.java).create(). Then it sets STREAM_MUSIC to 9, sends a VOLUME_CHANGED_ACTION broadcast and waits. Creating the service probably also schedules the periodic WorkManager job that restores locked levels. So when the level goes back to the locked 4, I can't say whether the broadcast receiver did it or the worker did. I want one shared helper in the common test utilities that creates the service and then cancels all work, blocking on result.get() so nothing is still queued when the test goes on. A helper is better than copying the cancel call into every test, because every test then starts the service the same way. This test then calls the helper and drops its VolumeWatchService and Robolectric imports.

UnlockedLevelTest, ForceDndOffTest, LockRangeTest and RespectSoundModesTest need the same swap. Once the worker no longer hides timing, some of their waits may have to become stricter; for example, LockRangeTest can also wait for rangeMax to reach 6. The tests should show that the locked level comes back through the broadcast alone.